The test-mode launch test confirms that the board, textures and light intensity are set up, but it does not check three things users would notice. The four board lights should sit evenly around the board. The splash screen should end with a full bar and a count of every element's texture. After a configuration change such as rotation, the screen should keep its category tabs and show a single list, not a stacked copy. Any of these could regress silently today, so the launch test should pin all three down, and the code should be fixed wherever it falls short.

Today the test launches test mode, idles the main looper, and then checks three things: the board object exists in the world, the texture for `EL.ANE` is registered, and `vim.getLightIntensity()` is 100. Nothing looks at where the lights are placed. Nothing looks at how the splash dialog ends. Nothing covers the activity being rebuilt. These are the parts of launch that break quietly: a light off-centre, a progress count that stops short, or fragments re-added on recreate.

For the lights, I want a check that does not hard-code coordinates. The four lights in `Vim3DUtils.aLigths` surround the board, so their positions should cancel in x and z. Summing them into a `SimpleVector` and asserting both components are zero captures "symmetric" without fixing a layout. The y component is deliberately left free. I read each light's stored position field through Robolectric's `ReflectionHelpers`, probably because going through the light's public accessor would depend on world or renderer state the test shouldn't rely on. I still need to confirm the field is named `mPosition` in the jpct version the project uses.

For the splash, I take the latest `AlertDialog` and check two things. Its progress bar should read 100. Its number text should read `EL.values().length + "/" + EL.values().length`, so every element's texture is counted and the label matches the bar. If the loader counts elements differently from the label, this is where it shows.

For recreation, I build a fresh `VimMainActivity` with the same intent, call `recreate()` on its controller, and idle the looper. Then the action bar should still have `CL.values().length` tabs. The fragment container should also have exactly one child, since a second `CategoryFragment` stacked on top after a configuration change is the usual failure. If any of these fail, the fix belongs in the launch or loading code, and I'll need to check whether the tab and fragment setup guards against a restored instance state. The test only needs the `Light`, `SimpleVector`, `Vim3DUtils`, `ProgressBar`, `ViewGroup` and `ReflectionHelpers` imports added.